Our row delegates (employee, request, store management, and the line and bar chart adapters) each extend the multitype library's ItemViewBinder<Any, RecyclerView.ViewHolder> directly. They should instead share one project-owned base type, so common adapter behaviour lives in a single place and the third-party dependency stays out of every delegate.

Right now EmployeeItemDelegate declares itself as ItemViewBinder<Any, RecyclerView.ViewHolder> from com.drakeet.multitype, and so do RequestItemDelegate, StoreManagementAdapter, SingleLineChartAdapter, DualLineChartAdapter and BarChartAdapter. Each one repeats the same generic signature. Any shared behaviour, such as the hash-code-based ids the chart adapters describe, has to be copied from class to class. Swapping the library would also mean touching every file. I'll point all of them at app.recycler.adapter.BaseItemAdapter, which takes no constructor arguments. Their bodies stay as they are: constructors, fields and the onCreateViewHolder overrides.

The base probably still wraps ItemViewBinder with the same Any/ViewHolder types. I need to confirm that, so the existing override signatures (inflater, parent and so on) and registration in the multitype adapter keep compiling. The RecyclerView import is still needed in these files for the ViewHolder types. A test should check that each delegate still registers with the list adapter and binds its model without a cast failure.